Some internal names in the widget and alert code do not say what the code does. The per-widget preference helpers that store a widget's chosen tile, ask for an update, track retries and clear state on deletion sit under a catch-all utility name. The result of checking one alert against a price is named as if it were a stored record, not an evaluation. This makes the code hard to read and easy to misuse. I want names that match each piece's purpose, used the same way everywhere, with no change in behaviour.

Today the watchlist refresh helper in AppHelpers starts with MiscUtils.requestUpdate. It then refreshes the widget identity and the layout, and schedules a "watchlist" refresh that passes forceRefresh through. Each widget provider, the config activity and WidgetPrefs also call into MiscUtils, for setTile, requestUpdate, shouldKeepLastRender, markUpdated and clearWidgetPrefs. All of these concern one widget's saved tile and update state, so "misc" tells a reader nothing. I rename the helper to WidgetTilePrefs and change every call site to match. The order of the steps around it does not change: update, render, bind in the providers, and update, identity, layout, schedule in AppHelpers.

The two alert evaluators have the same naming problem. One handles price alerts, the other handles PERCENT_CHANGE_WINDOW alerts. Both return a nullable AlertEntry holding the original alert, the updated alert, whether it fired, the price, and for the window case the change percent, base price and threshold. That value describes one evaluation, not a stored entry. I am giving it a Java class named AlertEvaluation with fields alertRef, updatedAlert, triggered, currentValue, changePercent, baseValue and thresholdPercent, plus a mutable shouldNotify flag for when the result has been stored and a notification is due. The constructor keeps the seven-argument shape the call sites already use, so every return statement changes only in its type name. The return types change from AlertEntry? to AlertEvaluation?.

I could keep the old names alive as a type alias or a forwarding class, but that would leave two names for one thing. All the callers are inside the project, so a direct rename is cleaner. WidgetPrefs already wraps the helper under watchlist-specific names. I keep that layer and only update its doc comment and the calls it forwards. The old comment also mentioned "the map helpers". I am not sure where those now live, so I will check that before rewording anything further.

Other code that consumed the old evaluation type also has to switch to the new field names. That probably includes whatever reads the triggered flag, stores updatedAlert or sets shouldNotify. Files I have not yet touched need a look for leftover imports of MiscUtils or references to AlertEntry. The build will catch most of these, but not doc comments or reflective lookups.

All behaviour must stay exactly as it is, including the edge cases. A disabled alert returns itself as both original and updated, untriggered, with the current price. In the price evaluator, a quote that is not FRESH, or a price that is not finite or is at or below zero, leaves the alert untriggered. In the window evaluator, that fallback also applies when basePrice is null or the other window requirements fail. In that fallback the stored freshness becomes UNKNOWN if the incoming freshness was FRESH, and otherwise keeps the previous value. The window evaluator still throws IllegalArgumentException("Failed requirement.") for any alert that is not PERCENT_CHANGE_WINDOW. The magic bitmask arguments passed to Alert.copy stay untouched.

Tests should confirm that each evaluator still returns the same triggered flag and values for a disabled alert, a stale or invalid quote, a first observation and a real crossing. They should check that the window evaluator still rejects other kinds. On the widget side, they should check that choosing a tile stores it and requests an update before rendering and binding, and that deleting widgets clears each widget's prefs before the single cancel call.